Once the remote head-count classifier has been closed, a stray frame can still start a new round. That round may run face detection on a detector that has already been released, and a result or error can then be reported to a listener that is no longer interested. Separately, a new frame that arrives while a detection pass is running can change the round being counted. After close, later frames should produce no result and no error. A new round should never disturb one that is still running.

Today `close()` in `RemoteMnnClassifierHelper` takes `lock` and closes `mnnFaceDetHelper`, but it leaves the field pointing at the released helper. A later `classifyBitmap` still resets `roleMap`, `situation`, `roleFaceMap`, `roleBitmapMap` and `isInSameBox` and fills the bitmap map. It then starts the async pass, which would reach the closed detector. That setup also runs outside `lock`. So while `detectRoleFaces` holds the lock on the pool thread, a caller can clear or refill the maps that `onCompletion1` compares sizes against.

I'll set `mnnFaceDetHelper` to null inside `close()`, so a closed helper is recognisable. I'll also wrap the whole round setup in `classifyBitmap` in `synchronized (lock)`, so it waits for a running pass, as the lock's comment will now say. Nulling the existing field seems better than adding a separate closed flag, because close already tests that field for null. I still need to check that `detectRoleFaces` skips the round, with no result and no error, when the helper is null. `RemoteClassifierHelper` has the same unguarded setup and gets the same lock treatment. Its model-loading stream should also be closed after mapping.

The test builds the helper on a Robolectric activity and feeds a single "customer" frame of zeroed 64×48 I420 data. It waits for exactly one result, closes the helper, and classifies again. After a pause and `pass(100)`, it asserts the count is still one. The listener's `onError` throws, which should make the test fail if closing leads to an error report rather than silence.